Several Robolectric UI tests, MyOrdersTest among them, end by idling the main looper after signing out. The wait is meant to let queued frames and dispatches drain before the looper resets. Teardown should just sign out, with no idle wait, so it stays short and consistent across the suite.

Right now MyOrdersTest's @After method, settle, calls UserRepository.signOut() inside runBlocking. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so that dispatches still queued can run before the looper is reset. AccountTest, NotificationsTest, ReferralTest, SmsOptInTest, StoreLocatorTest and OnboardingTest all have their own version of this idle or idleFor step. Each one has a comment explaining what it lets through. The teardowns have drifted apart. Some idle for two seconds, some idle once, and some tests idle with nothing to sign out. Running two seconds of looper time after every test adds cost, and it hides whether anything actually depends on that drain. Probably nothing needs it now, but that is worth a look in the shared test setup.

Here I reduce the @After to a single expression, signOut() = runBlocking { UserRepository.signOut() }. The sign-out stays because the session outlives the test. The Looper, shadowOf and Duration imports then become unused and go too. I do the same across the other test classes so the suite stays consistent. To check it, each test should still pass when run alone and in sequence, with no leftover session or late dispatch affecting the next test.